The screen's click handlers build their intents from hard-coded action strings for viewing a market link and for launching the camera. These literals are easy to mistype and unchecked by the compiler. The handlers should use the platform's own action names, and behaviour must not change.

Two click handlers build an intent from the literal "android.intent.action.VIEW". One opens a market search for the publisher. The other opens the app's own market details page via getPackageName(). A third path builds a camera intent from "android.media.action.IMAGE_CAPTURE" and passes outputFileUri as MediaStore.EXTRA_OUTPUT. Nothing is broken. The literals are just fragile, because a typo would only show up at runtime as an ActivityNotFoundException or as nothing happening.

I'm replacing them with Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE, which hold exactly these strings, so runtime behaviour is unchanged. MediaStore is already used for EXTRA_OUTPUT, so it is probably imported, and Intent is clearly in use. I'm leaving the URIs, the extras and the file handling as they are. A quick manual check is enough: both market buttons and the camera button should still resolve to the same activities as before.